The track-info dialog code in the Audio activities builds its callbacks and posted runnables from classes with opaque names like Audio629012$16 through $19. The names say nothing about their purpose, and a `$` in a hand-written top-level class name is confusing. Readers should be able to tell from the name alone which helper handles stream info, track info, empty results and the missing-item error.

In Audio629012's dialog-prepare branch, four helpers are created. One is a StreamInfoTask2.LoadCallback for bad-HTML live streams, which is $16. One is a TrackInfoCallback for asset and file items, $17. The last two are runnables posted through handler: one for an empty result, $18, and one for the case where trackInfoItem is null, $19. The numbering only reflects creation order, so a reader has to open each class to learn what it does. I'm giving each one a descriptive name that keeps the Audio629012 prefix: _StreamInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. The constructor arguments stay the same, (this) or (this, item), and so does the surrounding control flow. That includes the null check on handler and the posted removal that runs after prepare returns.

I'm not turning these into inline anonymous or inner classes. They reach into parent fields such as lastBadHtml, metadataTask and trackInfoItem, so they need to stay in the same package with the fields still reachable. Renaming keeps that access unchanged. The same renaming has to happen in the sibling activities (Audio629006, 629007, 629010, 629015 and probably others), and the old $-named files need removing. A test should check that the track-info dialog still shows and dismisses the same way for each of the four paths.